The search-results branch of ObserverDispatcher holds the observed value in a local named list2, which says nothing about what it holds. Readers of the SearchActivity observer should see at once that it handles the list of videos from the search. Behaviour must stay exactly as it is.

In the default branch of ObserverDispatcher, the observed object is cast to java.util.List and stored in list2. The branch does nothing if the value is null. If it is empty, it hides resultList and shows emptyView. Otherwise it assigns the list to videoListAdapter.videos, calls notifyDataSetChanged, and swaps the two views' visibility the other way. The name list2 gives no hint that this is the list of videos, and it only makes sense next to some other list the branch never uses. I'm renaming it to videos, which matches the adapter field it feeds. The same kind of renaming is happening in SelectedListObserver and SelectAudioActivity.

This is a pure local rename, so only the uses inside this branch change: the null check, the isEmpty check and the adapter assignment. The adapter keeps the same list object and does not copy it. The null, empty and non-empty paths stay as they are. No new test is needed beyond making sure it compiles.